The cancel-run-batch operation serializer builds the HTTP request but never produces a JSON body, so the batch identifier does not reach the service in the payload. Like the other operations in this client, it needs to emit a JSON object carrying the batch identifier under the key "batchId". When no identifier is set, the key should be left out entirely rather than written as null. That keeps the request consistent with how the service expects absent fields.

Today CancelRunBatchOperationSerializer only fills in the HttpRequestBuilder and returns it. Nothing turns CancelRunBatchRequest into a JSON payload. The related operations (update variant store, update workflow, update annotation store, list variant stores) are getting body functions of the same shape at the same time: a JsonSerializer, field descriptors named with JsonSerialName, an SdkObjectDescriptor built from those fields, and serializeStruct writing each non-null field. I follow that same pattern here so the generated code reads the same across operations. I add a top-level internal function that takes the ExecutionContext and the request and returns the serializer's bytes.

There is only one field, batchId, a string. I wrap the descriptors in a run block so they are scoped to the body-building step. That means they are rebuilt on each call, which is cheap at this size. I could hoist them to file-level constants instead, but the sibling functions keep theirs local, so I stay consistent. The edge case that matters is a null batchId. It should be skipped with a safe-call, giving {} rather than {"batchId":null}. I still need to check that the operation serializer actually calls this function and attaches the bytes with a JSON content type. Tests should pin two cases: "b1" yields exactly {"batchId":"b1"}, and a null batchId yields an empty object.